ALPHA_8 bitmaps are reported to the engine as 16 bits per pixel, the same as RGB_565 and ARGB_4444. Alpha-only bitmaps are one byte per pixel, so the engine gets the wrong pixel depth for them. ALPHA_8 should be reported as 8 bits per pixel, with the other configs unchanged.

Right now bitsPerPixel starts at 16, and the switch on bitmap.getConfig() raises it to 32 only for ARGB_8888. ALPHA_8 falls through into the same group as RGB_565, ARGB_4444 and default, so it ends up at 16. The row width comes from getRowBytes and is already correct for each config. The depth value is the only thing that is wrong, so the engine probably reads an alpha mask as two-byte pixels. I give ALPHA_8 its own case that sets 8 and breaks, and I move RGB_565 down next to ARGB_4444 and default so those configs keep 16.

The null-config NullPointerException stays as it is, and I correct the comment so it states the 8-bit ALPHA_8 behaviour. The code that consumes bitsPerPixel probably needs a check to confirm it accepts 8. A test should pin ARGB_8888 to 32, ALPHA_8 to 8, and RGB_565 and ARGB_4444 to 16, and should confirm that linePad still equals getRowBytes.